The ZIP element in the generated EAD XML holds the whole archive as one unbroken Base64 line. For large attachments that line gets enormous, and the XML becomes unwieldy to view, diff or process line by line. The ZIP content should be wrapped across many lines in the usual MIME style while still decoding to the same archive.

In both places where EADXMLBuilder packs a file, it copies the stream into a ByteArrayOutputStream, zips it with makeZip and encodes the bytes with Base64.getEncoder(). That basic encoder never inserts line separators, so a large archive comes out as one huge text node. The fix is to switch both call sites to Base64.getMimeEncoder(76, new byte[] {'\n'}). I pass a plain newline rather than using the default MIME encoder, because that one separates lines with CRLF. A bare '\n' is more natural inside XML, and a carriage return would probably get normalised or escaped on output anyway. A line length of 76 is the standard MIME width.

A strict decoder does not accept the new line breaks, so anything that reads this element has to decode it with Base64.getMimeDecoder(). The assertZipped helper in EADXMLConverterTest needs that switch. Other consumers of the ZIP text still need a look. The test should keep checking that the archive round-trips to one entry with the file's name and the exact original bytes.